When a ReserveInfoBean is passed through a Parcel, for example between activities or across a process boundary, the copy that comes out has no creator: create_by is always null. The parcelled copy should keep the same create_by value as the original, so that screens receiving a reservation still see who created it.

Today writeToParcel writes two ints, two strings, two ints and then five strings, ending with status_code. The protected Parcel constructor reads the same sequence back in the same order. create_by is simply never written, so the rebuilt object leaves it at its default of null. Its own doc comment even says this. Nothing fails loudly, the value just drops quietly. Because a Parcel is read positionally, the fix has to touch both sides at once. I write create_by at the very end of writeToParcel and read it at the very end of the constructor. Appending after status_code keeps every existing field in its current slot, so the order stays easy to audit and none of the earlier reads shift.

The doc comments on the field and the constructor need updating to say six trailing strings and to describe the new last slot. writeString and readString both handle null, so a bean whose create_by was never set still round-trips as null. A test should build a bean with create_by and the neighbouring fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that create_by and status_code both match the original, which catches any ordering slip. It should also cover a null create_by.